Splitting a 16-bit stereo WAV can cut in the middle of a frame. When the computed cut point or piece size in bytes is even but not a multiple of 4, the later pieces begin on a right-channel sample, so left and right swap. Both the single split at a time point and the split into size-limited pieces should always cut between whole stereo frames.

In GroupWaves, splitWave converts the time point to a byte offset through nAvgBytesPerSec. It bumps an odd value up to the next multiple of 4 but leaves an even value unchanged, so 1002 stays 1002. getSplitedWaves rounds its k-scaled newLimit the same way. A 16-bit stereo frame is 4 bytes, so an even offset that is 2 past a frame boundary lands between the left and right samples of one frame. Everything after that point then plays with its channels exchanged. The fix is to always round up to a multiple of 4. get_4_KratnValue probably already does this, but I need to check that it really rounds up, so that 1001 and 1002 both give 1004. Then both sites use it. The dataSize%newLimit remainder logic after it stays as it is.

The test needs channels that can be told apart: left at 220 Hz and right at 330 Hz. getSplitedWaves(wave, 1000, 100000, true) should give 4 pieces starting at 1000 + 500·i ms, each measuring 220 Hz. splitWave at 7 ms should give a first half of 1236 bytes rather than an even offset that falls mid-frame, and a second half that is still 220 Hz.